Several activities still use raw magic numbers in place of the platform's named constants. A result code is written as -1, visibility as 0 or 8, and the API level as 33. To make sense of them, readers must know the numeric values or rely on comments that repeat them, like "8 is View.GONE" or "result -1 (Activity.RESULT_OK)". Those comments can drift from the code. The code should say what it means through the standard Android names, with no change in behaviour, and the comments that only translate numbers should go.

In this expense report form activity, confirmClose finishes with setResult(-1) whenever it does not show the leave-confirmation dialog. updateButtons switches the secondary, tertiary and primary buttons with setVisibility(8) and setVisibility(0). Both places where onCreate reads a serializable extra, the report to edit and the "SECTION" value, branch on Build.VERSION.SDK_INT >= 33. Every one of these numbers has a framework name. The doc comments on confirmClose and updateButtons exist partly to spell those names out ("8 is View.GONE", "0 is View.VISIBLE", "result -1 (Activity.RESULT_OK)"). That is the real problem: the code can't be read without a decoder ring kept in prose.

My fix is a literal-for-constant swap with no change in meaning. RESULT_OK is -1 and is inherited from Activity, so it can be used without qualification here, assuming AuthGateActivity still descends from Activity, which it does since setResult is called unqualified. View.GONE is 8, View.VISIBLE is 0, and Build.VERSION_CODES.TIRAMISU is 33. The >= comparison stays exactly as it is, so the branch boundary doesn't move and API 33 itself still takes the typed-helper path through i_2.t and i_2.C. This file doesn't import android.view.View yet, so I add that import next to the other android.* imports.

I could have introduced local constants or a small helper to toggle visibility. That would just add another name to learn, though, and the framework constants are what any Android reader expects. A helper would also mean restructuring updateButtons, which has odd but deliberate asymmetry. With show true, only the secondary and tertiary buttons are hidden and the primary is left alone. With show false, the primary is hidden. I keep that exactly as it is. Only the literal arguments change, and the repeated null checks on binding stay too.

The doc comments need trimming alongside the code. The parenthetical number translations become redundant, or mildly misleading if they stay, so I cut them to plain descriptions: confirmClose "finishes with RESULT_OK", and updateButtons hides or shows the buttons without the numeric asides. The behavioural description in each comment stays, including the conditions under which the dialog appears. The same sweep has to cover the sibling activities that use the same patterns. ExpenseActivity has four SDK checks and the contentLayout visibility, WorkflowDetailActivity has its badge and icon toggles, and CurriculumSectionActivity has its setResult and SDK checks. Their comments of the "0 is VISIBLE, 8 is GONE" kind should go the same way. CurriculumSectionActivity declares its own RESULT_CANCELED = 0 field with a note about onFinished passing a literal. That note should be revised so it doesn't make claims about literals that no longer hold. The rest of the project probably has more of these and still needs a look.

For edge cases, the one place a silent change could creep in is the SDK comparison. Writing > instead of >=, or picking the wrong version code, would send API 33 devices down the deprecated getSerializable path. I keep TIRAMISU with the same >=. The instanceof fallback on older versions, which turns a value of the wrong type into null, is left alone. Constant folding means the compiled code should be the same as before.

There is little to test behaviourally because nothing should change. A test should still pin down a few things. confirmClose on a non-draft or unchanged report sets the result to RESULT_OK and finishes. updateButtons(true) leaves the secondary and tertiary buttons GONE and the primary untouched. updateButtons(false) makes the secondary and tertiary buttons VISIBLE and the primary GONE. Extras are read correctly on either side of the API 33 boundary, which is easiest to check with Robolectric at SDK 32 and 33.